Binding setup in this dialog, and across the app, still goes through the in-project BindingInflater helper instead of the standard AndroidX data binding entry point. The aim is one consistent, library-backed way to inflate and bind layouts everywhere, so that binding code stays familiar and the custom wrapper no longer has to be relied on.

In onCreateView, PermissionDialog inflates R.layout.dialog_permission into the container and passes the resulting view to BindingInflater.bind. It casts the result to DialogPermissionBinding, then pulls tvConfirm, tvCancel and tvContent from it. BindingInflater is a local wrapper whose calls mirror DataBindingUtil's: bind, inflate, setContentView and getDefaultComponent. So the simplest move is to call DataBindingUtil directly with the same arguments and keep the cast and field reads as they are. The import of unnamed.BindingInflater gets replaced with androidx.databinding.DataBindingUtil.

The same swap has to happen at every call site, including dialogs, activities, custom views, Kotlin screens, BindingViewHolder and SimpleItemBinding.bindDefault. Otherwise some code still depends on the wrapper. I still need to check whether any remaining callers or other behaviour in BindingInflater would break if it is later removed. DataBindingUtil.bind probably returns null when the view carries no binding tag, and the cast would not catch that. A test should open the dialog and assert that the three views resolve and that the confirm and cancel clicks still work.